The video player screen works, but its code is hard to read and change. The field that holds the video address is called `savedFilePath2`, even though it can hold a remote URL. Locals and parameters have names like `strArr`, `bArr`, `i` and `j`. Raw numbers stand in for layout, gravity, toast and progress-style values. Leftover statements in `onCreate` do nothing. The screen should read clearly, with descriptive names and named constants. Playing, saving, sharing, reporting and deleting must behave exactly as they do now, and the existing player tests must keep passing.

Right now the activity keeps the video's location in a public field, `savedFilePath2`. The intent's "saved_file_path" extra sets it in `onCreate`. In `onResume` it is replaced by `videoClass.getVideoUrl()` when a `VideoClass` is present. `initPlayer` parses it, and the report, save and share handlers pass it along. The name is misleading because the value is often a remote URL, and the "2" suffix is unclear. I'll rename it to `videoPath`. The field is public, so every reader outside the activity must change with it. That includes the view-binding class, whose delete and share click handlers read it, and `PlayerTest`, which asserts on it and assigns a missing URL to force a failed download. The comments that mention the old name need the same update.

Several statements in `onCreate` have no effect. It builds a `RecyclerView.RecycledViewPool` and two `ArrayList`s and drops them. It looks up a `SpinKitView` and a `txt_download` TextView into locals it never uses. As far as I can tell these constructors and lookups have no side effects, so removing them should not change behavior. The RecyclerView, SpinKitView and ArrayList imports then become unused. In `onPostExecute` there is also a bare `Environment.getExternalStorageDirectory().toString()` whose result is ignored, and it can go.

The rest is replacing magic numbers with the platform constants they already equal. The dialog layout uses -1 and -2 for width and height, which are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and gravity 16, which is `Gravity.CENTER_VERTICAL`. The toasts pass 1, which is `Toast.LENGTH_LONG`. The progress dialog's style 1 is `ProgressDialog.STYLE_HORIZONTAL`. These are the same values under their proper names, so nothing about the layout, toast length or dialog style changes. I considered extracting helpers or moving the repeated storage path into a field. That would touch more behavior than a naming cleanup should, so I'm leaving those expressions as they are.

Inside `DownloadTask` I'll rename the varargs to `urlAndName`, the buffer to `buffer`, the running count to `total` and the read size to `count`. I'll also drop the explicit `new String[]{...}` wrappers around the `execute` and `publishProgress` calls, since varargs builds the same array. The casts in the progress arithmetic can go too. `total` is a long, so `100 * total` is computed in long, and dividing by the int `contentLength` widens it just as the explicit cast did. That means the progress values come out the same. `onPostExecute(String error)` and `onCreateDialog(int id)` get clearer parameter names. I'll also remove the local `videoPlayActivity` alias, because calling `shareVideo(file)` from the inner class reaches the outer activity's method.

The edge cases here are about keeping behavior identical, not changing it. The path check with `isInsideFolder`, the order of the media-scan broadcast and the stream close, the rule that only dialog id 0 builds a dialog, and the way `pendingShare` is cleared all stay exactly as they are. I'm only renaming the identifiers they use. I'm not changing the logic in this pass.

For tests, the existing `PlayerTest` cases are the right guard once they refer to `videoPath`. One checks that the tapped video's URL ends up in the field and that playback reaches the ready state. The other sets an unreachable URL, taps share, and expects the "Download Failed" toast with the download dialog dismissed. If both still pass, that pins down that the rename reached every reader and that the failure path behaves as before.